The string-parsing helpers in ParseStr are cluttered with leftovers. Several methods create maps or lists they never use, copy the input into an extra local just to split it, and in two places run nested loops with empty bodies after the real work is done. This makes the parsing logic harder to follow and review, and suggests behaviour that does not exist. I want these methods tidied so each one reads as just what it does. Every method must return exactly what it returns today for every input, including the documented edge cases.

Almost every parser here starts the same way. It copies its input into a local `a`, then splits `a` on "\n" into `b`. Several also build a `HashMap<String, String> dict` that is never read. The first parser, the one that builds the pair `dict`, also builds a `List<String> pointnames` that is never used. None of these locals does anything. The alias only adds a name, and the maps and list are created and thrown away. Splitting the parameter directly gives the same `b`.

The two empty loop nests need more care. Both run after the real work. In the function that builds `pointnamesStr`, the loop walks each string and calls `pointname.length()` with an empty inner body. The doc comment says the array is returned at once when a line has fewer than two fields. So this loop is only reached when every slot has been assigned a `pointname`. The only thing it can do beyond burning time is throw if one of those values were null. I should check that `pointname` can't be null at assignment on that path. If it can't, dropping the loop changes nothing. In `parseall_inference_dict_inverse`, the trailing loop only calls `keySet`, `get` and `size` on the map it just built. That has no side effects, so removing it leaves the returned map the same.

I'm keeping the scope this narrow on purpose. Other cleanups suggest themselves, such as sharing one split helper, reworking how `parseProofs` handles its closing line, or touching `proofs_formal`. Those risk changing behaviour, and the comments document those edge cases as current behaviour. Examples are a trailing blank line meaning the last proof is not stored, a whitespace-only second line in `parselineAid` giving {""}, and `parsepointAid` returning {} unless there are exactly two lines. I'm leaving all of those alone. I'm only removing dead locals and no-op loops and renaming the split source to the parameter. Leaving `proofs_formal` for now keeps the change to things I have fully read.

Edge cases to watch: all these methods call `split("\n")` on the parameter itself. A null input therefore still throws at the same point it did when `a` was split, so that stays unchanged. Java's split still drops trailing empty strings, because the call itself is unchanged. That is what the two-line checks and the proofs comment rely on. In the first parser, `dict` is the real result map, and I keep it. Only the unused `pointnames` list and the alias go away there.

Nothing outside these methods should need to change, since no signatures or return values move. Once the last use of some imports is gone, they may become unused. Whether `Map`, `HashMap`, `List` and `ArrayList` are still imported and used elsewhere in the file still needs a look. They clearly are still used by other methods, so the imports stay.

For tests, I'd pin current outputs before and after. Cases: a "C,A,B" line giving "AC", "BC" and "AB" all mapped to "AB", with a later line for the same pair overwriting. "A,B,C" giving "ABC", plus the null-slot early return for a short line. `parsepointAid` and `parselineAid` with one line, two lines, and a whitespace-only second line. `parseall_inference_dict_inverse` with and without premises. `parseProofs` with and without a closing line. `parseRulesDict` keeping the last rule for a repeated ID. `parsePropsDict` skipping empty props while `parsePropDict` keeps them in line order.